Container elements such as ButtonGroup and the nav bar parts offer typed creation methods like newButton, newDropdown, newMoveUp, newForm and newLinkProcessSIB, and each takes a String id. That id is ignored today. The new node gets whatever identifier the factory assigns, so callers cannot create an element with a known, stable id. This breaks any code that recreates or refers to elements by a predetermined id, for example when rebuilding a model or syncing with stored data. The id passed to these methods should become the identifier of the element that is created.

Every typed creation method in this container follows the same shape. It checks canContain for the target type, asks GUIFactory.eINSTANCE to create the node, adds the node's internal element to getInternalContainerElement().getModelElements(), then calls move(x, y) and resize(width, height). For most types the factory call passes only the container, cast to InternalModelElementContainer, from getInternalElement_(). For LinkProcessSIB the factory call takes no argument, and afterwards the library component UID is set from EcoreUtil.getID(proMod). The id parameter appears in every signature but never reaches the factory, so the element's identity is decided inside the factory.

The cause is simply that the id stops at the method boundary. x, y, width and height are applied after creation through move and resize. The id cannot be treated the same way, because an element's identifier is best fixed when the element is constructed and not patched on afterwards. The right place for it is the creation call itself.

So I want each factory call to take the id as its first argument: createButton(id, container), createDropdown(id, container), createMoveUp/Down/Left/Right(id, container), and createLinkProcessSIB(id) with no container argument, as today. One option is to create the node as now and then call an id setter on the internal element. That leaves a short window in which the node exists under a generated id, and it relies on a setter being available and allowed. Passing the id into the factory keeps creation atomic and matches how the container argument is already passed. The remaining steps stay in their current order: containment check, adding to model elements, the UID for LinkProcessSIB, move, resize.

This pattern is generated across many container implementations, and fixing only ButtonGroupImpl would leave the others inconsistent. NavBarPartImpl, LeftNavBarPartImpl and RightNavBarPartImpl have the same methods (newMoveUp, newForm, newDropdown, newLinkProcessSIB and so on) and need the same edit. GUIFactory must expose id-taking overloads for each of these types, and the generated factory code and interfaces probably need regenerating or extending. Other containers not touched here still need a check for the same pattern. I should also check whether any other caller relies on the old factory signatures. If I keep them as overloads that generate an id, existing callers keep working.

On edge cases: what happens when id is null or empty still needs a look in the factory. Probably it should fall back to a generated id, so callers that never cared about ids see no change in behaviour. Duplicate ids within a model are not something these methods check, and I should not assume the factory rejects them. The canContain-false branch is untouched, so those calls still create nothing.

A test should create each element type through these methods with an explicit id and assert that the resulting node's id equals it, both for container-aware types and for LinkProcessSIB. It should also confirm that position, size, containment in the parent's model elements, and the LinkProcessSIB library component UID are still set as before. Running the test against ButtonGroup and one nav bar part would catch a missed override.